The one-shot events on the future appointment view model have names that read as ongoing state. Examples are the just-scheduled details, the map location, the wait-list offer result, reschedule, the three cancel flavours, eCheck-In and telemedicine. They all end in "Observable", and a few don't match what they carry: "map" carries a location, and "wait list response" carries an offer result. That makes the fragment wiring hard to read and easy to misuse. I want these names to say plainly that each is a fire-once event and what it is about. Behaviour must not change.

Right now the view model exposes a set of public PEEventInfoObservable fields. The private helpers and listener callbacks fire them. postDetailsOrInfo fires justScheduledObservable when the details have content, and otherwise fires orgInfoObservable. postCancelAction routes DIRECT, REQUEST and CALL to three separate cancel observables, and CALL fires only when the appointment has an arrival window. handleChangeAction fires rescheduleAppointmentObservable for RESCHEDULE. The offer-response success path fires waitListResponseObservable. The callbacks onCheckIn, onTelemedicine and onLocation fire their own fields.

The problem is only naming. Every one of these is a fire-once event carried by PEEventInfoObservable, but the "Observable" suffix reads like persistent state a view binds to. Some names also drift from their payload. mapObservable carries a LocationEvent, and waitListResponseObservable carries an OfferResponseResult. So I'm renaming the affected fields to an "Event" suffix that describes the payload or action: justScheduledEvent, locationEvent, offerResultEvent, rescheduleEvent, directCancelEvent, requestCancelEvent, callToCancelEvent, echeckinEvent and telemedicineEvent. "callToCancel" reads better than "callCancel" because the user is told to phone in to cancel. "echeckin" matches the eCheck-In wording in the doc comments.

I'm keeping this a pure rename and not changing the field type or introducing a different event mechanism. The type already delivers single-shot semantics, and swapping it would risk changing delivery behaviour for no gain. I'm also not renaming the listener callbacks such as onCallCancel, onCheckIn and onDirectCancel. They probably implement an interface used elsewhere, and changing them would spread the work beyond this view model. Other fields still end in "Observable", orgInfoObservable among them, and some of those are also fired with fire(). I'm leaving them alone for now to keep scope tight. Whether they deserve the same treatment still needs a look.

Edge cases are about making sure nothing moves. The CALL branch must still fire only when hasArrivalWindow() is true. postDetailsOrInfo must still prefer the just-scheduled event over org info. The offer-response success path must still fire before the reload logic that follows it. Both the direct-cancel path through postCancelAction and the onDirectCancel callback must fire the same renamed field. The same goes for the two reschedule paths and the two call-to-cancel paths, since each is fired from two places.

Because the fields are public, every subscriber has to follow. FutureAppointmentFragment is the obvious consumer, and it is being edited alongside this for its switch to WebServiceResult, so its event subscriptions need updating to the new names in the same pass. Any other references need checking too, such as data-binding expressions in layouts or other screens that observe this view model. A missed reference there might surface only at build time, or in a generated binding class.

Tests should pin down the routing, not the names themselves. handleChangeAction with RESCHEDULE should fire rescheduleEvent with the same appointment. postCancelAction with CALL and no arrival window should fire nothing, and with a window it should fire callToCancelEvent. postDetailsOrInfo with empty details should fire the org-info event and not justScheduledEvent. onLocation should deliver a LocationEvent holding the given name and LatLng. A successful offer response should deliver an OfferResponseResult on offerResultEvent with the accept flag preserved. Existing view model tests that reference the old field names need updating to compile.